The earnings dashboard does not fully show what it loads. The current period's earning and its four figures, and the list of past periods, should appear for the selected tab once loading finishes, in the right text sizes, so drivers can see their earnings.

Right now, after `onLoad` with `loadParams`, the fragment launches a `launchWhenStarted` block that calls `EarningLayoutUpdater` with itself and `statLayout`. The layout also reads the earning and item text sizes from the view model, and nothing in the fragment sets them. I am making `showLoaded` in `EarningV1ViewModel` fill the current period's fields, which nothing filled before. `IntervalEmitter` calls it before it emits the interval-to-list pair to `events`. Rendering the rows then just means consuming that same flow. So I collect `earningViewModel.events` with `EarningsFlowCollector` of kind 6, which draws the past-period rows into `statLayout`. I keep the collection inside `launchWhenStarted` so it runs only while the fragment is started.

I also set `earningTextSize` to `dpToPx(32)` and `itemTextSize` to `dpToPx(16)` here, because the sizes depend on screen density and belong with the view. A test should check three things. Both sizes are set after the view is created. An emitted pair for tabs 0 to 2 adds rows to `statLayout`. On tab 3, `showBreakdown` stays false.